Every composition trace call in this composable content lambda passes only a key and a source-location string to ComposerKt.traceEventStart. The runtime's tracing entry point also expects the dirty and changed flag arguments, so these call sites do not match what it accepts. That probably keeps this code from building, or breaks tracing when a trace is running. All four trace-start sites should call the runtime's tracing API with its full argument list. The flag values should be neutral, since none are tracked here. Keys, labels and the surrounding composition logic should stay exactly as they are.

The lambda is a Function2 that drives several composable bodies. One is the order screen route that collects paging items. Another is the activity's onCreate content. There are also rememberAppState and AppState.collectCurrentRouteAsState. Each is guarded by ComposerKt.isTraceInProgress() and then calls ComposerKt.traceEventStart with a group key such as -1679789622, 1593755674, -407974227 or 990053132, plus a descriptive source-location string. The runtime's traceEventStart takes a key, a dirty value, a second dirty/changed value and the info string. So the two-argument form here does not line up with that signature.

The direct fix is to supply the two missing integer arguments at each site. I pass -1 for both. That is the conventional "unknown/not tracked" value the compiler emits when it has no dirty bits to report, and none of these bodies compute $dirty masks that I could forward. I considered adding a local two-argument helper that forwards to the real call. I am not doing that: it would add an indirection unique to this file and would hide the real runtime signature from anyone reading the trace calls. Matching the runtime API at each call site keeps things consistent with how traceEventStart is used elsewhere.

The keys and info strings stay identical, so trace output labels do not change. The isTraceInProgress() guards stay the same, as do the startReplaceGroup keys beside them and the paired end-of-trace calls that follow. Only the argument lists change. The order screen route and the MainActivity block nest with the app-state blocks, and each keeps its own key. Other files in the project probably make the same two-argument call and will need the same treatment; I'll search for traceEventStart across the project to be sure none are missed.

For testing, the first check is that the module compiles against the runtime's tracing API. Beyond that, a test that runs the composition with tracing enabled should confirm that traceEventStart is reached with the original keys and labels, that no exception escapes from the tracing path, and that the composition still produces the nav controller and current-route state as before.